The driver search dialog has two problems. Each search runs its query on a statement that is never closed, so repeated searches leave database statements open on the shared connection. Also, when typing in the search box selects a matching driver, the table scrolls to the wrong place. The selected row should scroll into view reliably, and searches should release their database resources.

The grid-filling code builds its SQL from the chosen search field and runs it with this.transacao.createStatement().executeQuery(sql). It keeps no reference to the statement, so nothing can close it. The finally block only hides pbProgresso, and SQLExceptions are rethrown as RuntimeException. Every search therefore leaks a Statement, and its ResultSet with it, on a connection that probably stays open for the whole transaction. I'll hold the statement in a local set to null before the try, and close it in the existing finally before hiding the progress bar. I'll guard it with a null check in case createStatement itself throws. I'll swallow any SQLException from close so it cannot mask the original exception or keep the progress bar visible. Closing the statement also closes its ResultSet, so I won't track qry separately. The code needs an import for java.sql.Statement.

In txtBuscaKeyPressed the visibility logic calls getCellRect(i, i, true), which passes the row index as the column index too. For a row index beyond the column count that cell doesn't exist, so the rectangle is probably wrong and the scroll misses. Column 0 is always present and is enough to bring the row into view. A test should select a row well past the number of columns and check that it becomes visible. It should also check that a failing query still hides the progress bar.